The BASS-based input matches file extensions by plain substring search, so a file with no extension (or a partial one) is treated as MPEG and may get a tag written into it. Also, asking for the current bitrate silently changes the open channel's flags. Both should leave files and playback state untouched, and tests should pin this.

Today B_2 checks `MPEG_EXTENSIONS.contains(ext)` and `OGG_EXTENSIONS.contains(ext)`. An empty extension is contained in any string, so writeInfo on a bare file named "tone" passes the MPEG check and probably goes on to write a tag. The plugin extension list is also joined with no separator, and the supported-extension check has the same substring flaw. I am wrapping both sides in ";" delimiters so only whole entries match, and I am matching "*." plus the extension for supported files. getCurrentBitrate calls `BASS_ChannelFlags(channel, channel, channel)`, which sets and masks flags with the handle value. Passing 0, 0 only reads the flags.

In B_2Test I extend the OGG write test. It renames the file to one with no extension, calls writeInfo again and asserts the bytes are unchanged. In the WAV test I read the private `channel` handle by reflection and query its flags with 0, 0. Then I call getCurrentBitrate and assert the flags are the same afterwards.